The Volley networking types we code against have single-letter names (`o`, `p`, `r`, `t`), so MainTabActivity and the request helpers are hard to read and review. We want these types referred to by descriptive names throughout the app, with no change in behaviour.

MainTabActivity implements `com.google.volley.o` and overrides `parseNetworkError(VolleyError, com.google.volley.p<?>)`. Judging by the other classes, `o` is the network-error listener interface and `p` is the request base class, which ParsedRequest, BaseUrlStringRequest and JsonHeaderRequest extend. Across the project, `r` and `t` are the request queue and response types. The library classes now take descriptive names, so the activity has to follow. It needs to implement `NetworkErrorListener`, and `parseNetworkError` needs to take `Request<?>`. Otherwise the class no longer compiles and `@Override` no longer matches. The method body stays empty.

I am only renaming types. Method names such as `a`, `c` and `o()` stay as they are. Renaming them too would be a much wider change, and I am leaving it for later. I probably also need to look at other implementers of the listener and callers of `RequestManager.enqueue`. The compile is the main check. I should also add a test that an activity registered through `setRetryPolicy` still receives `parseNetworkError` calls for failed requests.